The helpers that turn a JSON string into a string map or a Bundle each parse and walk the JSON on their own, so they can disagree with jsonStr2Map on the same input. All three should return the same keys and values for one input.

Today jsonStr2StringMap and jsonStr2Bundle each call parse(jsonStr) and iterate the JSONObject's keys themselves. The string map takes json.optString(key) and the Bundle takes json.opt(key). jsonStr2Map already turns a JSON string into a Map<String, Object>. Any handling it applies, probably to bad input or value conversion, is skipped by the two siblings, and each copy can drift on its own. I'll have both walk jsonStr2Map(jsonStr).entrySet(). The string map will store String.valueOf(value), and the Bundle will keep its instanceof chain for Integer, Long and the rest.

Things to check: the Bundle still keeps numbers and booleans typed only if jsonStr2Map hands back boxed Integer, Long, Double and Boolean rather than strings, so its value types need a look. If it can hold a null value, String.valueOf gives "null", which I need to compare with what optString gave before. Tests should feed one JSON string with ints, longs, doubles, booleans, nested objects, a JSON null and malformed text into all three helpers and assert matching keys, string forms and Bundle types.